The three recharge calls in the service interface share the name putBankCardInfo with the three bank-card calls. Which request goes out depends only on argument types, so callers are easy to misread. Recharge calls should have a name that says what they do.

Today ShoubaServerce overloads putBankCardInfo six ways. The overloads that post to /api/user/recharges and return RechargeBean are picked only by their parameter types: (String, String, long), with an extra int newapp, or with an extra String currency. The bank-card PUT and POST are picked the same way. In SelectPayStyleActivity, payAli and the WeChat path call putBankCardInfo with an amount in cents from Math.round, and nothing at the call site says it is a recharge. A slip in an argument type could quietly hit a card endpoint instead.

I am renaming the three recharge methods to recharge and keeping their annotations, endpoint and fields unchanged. Only the name moves, so the wire requests should stay the same. The bank-card overloads keep their name, and their doc comment drops the reference to recharge calls. Every caller has to switch: both calls here and payWechat, payAli and payPaypal in RechargeActivity. A check should confirm that each payment type still sends the same fields, including newapp=1 for WeChat and currency for PayPal.